HotSpotLifecycleCallbacks no longer compiles against the current codebase. It imports CompositeDisposable from app.rx and looks up the button's activity through NavigationController.NavigatorHelper, and both references are now wrong. The pause and resume handling that ties the hot spot button's status subscription to its own activity has to build again and behave exactly as it does today.

This class listens for activity pauses and resumes. On each event it checks whether the activity is the one that hosts the hot spot button, which it resolves from button.getContext() through NavigationController.NavigatorHelper.getActivity. When it matches, it reads the button's disposables set. On pause, if the set is non-null and not already disposed, it disposes it so the button stops counting as an observer. On resume, it subscribes again, but only after a pause has disposed the set. The failure is not in that logic. The imported CompositeDisposable type comes from app.rx and the lookup goes through the NavigatorHelper nested class, and those references are probably no longer where this file expects them.

Other call sites are moving to new NavigationController helpers as well. Here I want the minimal fix: point the import at lt.CompositeDisposable and resolve the activity through NavigationController.ActivityHelper.getActivity. Rewriting the lifecycle handling is out of scope. I still need to confirm that lt.CompositeDisposable exposes a readable disposed field, and that button.disposables has that type. A test should check three things: a pause of the host activity disposes the set, a resume after that subscribes again, and events from any other activity or with a null set do nothing.